The adjust editor can be drawn as a screen, but nothing hosts it as a destination. A caller has to find the adjust view model, keep the adjust state alive across configuration changes, handle the view model's one-off effects, and wire up select, back, save, reset and compare by hand. I want one composable entry point that does all of this. It should take a modifier, an optional view model, and navigate, result and exit callbacks. When the UI state asks for it, it should also show the editor's dismiss/confirm dialog, so the adjust flow can be mounted like the other editor routes.

Today the ImageEditorUi companion exposes the adjust pieces, such as AdjustScreen and the slider, but no route-level composable. AdjustScreen takes a ready-made UI value (dc.v_2), an item-selected callback, back, save, the adjust state, reset and compare. Nothing produces those from a view model, so each call site would have to rebuild the same wiring. I want that wiring in one place, next to the existing composables, written in the same composer style they use: remember blocks keyed with composer.h, the empty sentinel S.l_2.a, and a restart scope at the end.

The route's first job is to resolve the view model. If the changed flags mark the defaults as already resolved and the composer has not invalidated them, or the composer can skip, I use it as given. Otherwise I need the LocalViewModelStoreOwner, and if there is none I throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". From the owner I get the factory and the default creation extras, when the owner supplies them, and create F_2. One edge case I keep in mind is that the skip branch uses viewModel!!. That relies on the defaults having been resolved on an earlier composition and handed back through the restart lambda Bc.S0_2, which is why that lambda takes viewModelOut and modifierOut rather than the raw parameters.

Next comes the adjust state. It has to survive process death and rotation, so I create it with the saveable helper, using the Cb.f_2.R saver and an initializer keyed on the Lb.a_2 saver. I read the UI state through ViewModelExt.collectUiState. I also collect effects with a collector built from onNavigate, onResult, onExit and the current Context, and I remember that collector only against those inputs. Each callback is remembered against the view model, and save and reset are also keyed on the adjust state. When the UI state's flag is set, I show the template editor dialog. Its dismiss callback goes to the view model, and its confirm callback is a DispatchAction in case 7, which needs a coroutine scope remembered from the composition and onNavigate.

I could write fresh lambdas inline for each callback, but the callback classes already exist: AdjustEditorActionLambda for back, compare and dismiss, AdjustEditorStateLambda for save and reset, and DispatchAction for confirm. I'd rather reuse them. The catch is that AdjustScreen and the dialog take V9.a_2, and these classes only implement Function0. So AdjustEditorActionLambda and AdjustEditorStateLambda move to V9.a_2, and DispatchAction keeps Function0 and adds V9.a_2. Each gets a b() that delegates to invoke. AdjustEditorStateLambda also needs a constructor that takes the Cb.f_2 state and casts it to the AnimationTarget it stores. AdjustEditorActionLambda stops implementing Function0, so any other code that uses it as Function0 still needs a look.

The variant numbers carry meaning. Per the AdjustEditorStateLambda comment, variant 0 (save) launches PhotoAdjustLoader and any other variant (reset) launches AdjustStateMachine, so I have to keep 0 and 1 in that order. AdjustEditorActionLambda variants 0, 1 and 2 map to back, compare and dismiss. Bc.f0_2 with 18 and the effect collector dc.l_2 are other classes whose contracts I rely on. Their interfaces may need the same kind of check.

A test should check several things. With no view model argument and an owner present, the route creates F_2 from that owner. Without an owner, it fails with the message above. The dialog appears only while the flag is set, and confirming calls onNavigate through the view model. Save and reset reach the loader and the state machine respectively. Finally, the adjust state should survive a saved-state restore, and the remembered callbacks should not be rebuilt when unrelated recompositions happen.